The likes screen's list builder still talks to the list library and the view model through calls whose names are unclear: an owner type of `q_2`, model methods like `m` and `q`, `profiles.d()`, `e0` and `Q0`. The fragment and click listener around it now use the ordinary Epoxy, AndroidX navigation and Kotlin APIs, so the builder no longer fits them. It should build the same rows from the same states through the standard `EpoxyController` and the current model and view-model fields, so the screen compiles against the rest of the likes code and can be read and maintained.

Right now `LikeListStateLambda.B` takes its receiver as `q_2` and switches on `viewState.getStatus()`. Status 4 adds a `LoadingModel` keyed "keep_scroll_pos". Status 5 adds an `AppNoticeModel` with the unreachable-error message, the `R.mipmap.failure` drawable, the retry text and a `RetryClickListener`. Status 6 reads the profile list from the view model through `profiles.d()` and adds one `UserLikeModel` per profile, keyed by user id and carrying a `UserProfileClickListener`. Any other status adds nothing. Ids are set with `m`, each field write comes after a call to `q()`, models are added with `addInternal`, and the method returns `h.a`.

The neighbouring code has already changed. `UserProfileClickListener` now takes an `EpoxyController` owner and navigates with `Navigation.findNavController` and `navigate`. `LikeListFragment` now builds its view model with `createViewModelLazy` and observes through `getViewState().observe(...)`. So this builder is the piece still tied to the old names, and it will not line up with the constructor it calls. What I want is a port to the real API that keeps the behaviour exactly the same.

I could keep the receiver type and add adapters that forward to Epoxy, but that only keeps the unclear names alive. Instead I type the receiver as `EpoxyController` and use the normal model calls: `id(...)` for keys and `addTo(controller)` to attach each model. That matches the `EpoxyController` the click listener now expects. For the text and context I use the fragment's `getString` and `requireContext`. I read profiles through `getProfiles().getValue()`. The method returns `Unit.INSTANCE`, since the result is never used.

The model fields now go by their current names: `user` and `clicklistener` on `UserLikeModel`, and `messageTitle`, `messageImage`, `action` and `clickListener` on `AppNoticeModel`. I still need to check those names against the model classes, because the lowercase `clicklistener` is easy to get wrong. I drop the `q()` calls before each assignment. I read them as a mutation guard, and it should not matter here because each model is filled in completely before `addTo` runs. That is probably fine, but it needs a look if the model classes' setters do more than assign. The unused `Object lock = l.i.c.a.a_4` line goes too; nothing reads it.

The edge cases stay as they are. If the profile list is null, status 6 adds no rows. Statuses other than 4, 5 and 6 leave the list empty. The loading row keeps its fixed id, so it stays the same row across rebuilds. The retry listener still reloads the first chunk. Rows still come from the view model's current list and not from the view state, which is worth keeping in mind if the two ever disagree. `UserLikeModel`, `AppNoticeModel` and `LoadingModel` must all be real Epoxy models for `id` and `addTo` to resolve. Any other builders that used the old owner type need the same treatment.

A test should run the builder against a plain `EpoxyController` for each status. For status 4 it should check that exactly one loading model with id "keep_scroll_pos" is added. For status 5 it should check one notice model carrying the message, the image, the retry text and a listener. For status 6 it should check one row per profile, keyed by user id and carrying that profile. A null profile list and an unhandled status should both produce an empty controller. The new view-model tests already cover `LikeListViewModel`, so these checks can sit alongside them.